The QC upload screen has fallen out of step with the code it depends on. The business unit event now carries its unit under a different name, with its own latitude and longitude fields. A unit's location entries use different coordinate names, and the location list itself may be null. The loading states hand back untyped data. The shared dialog and click listener classes this screen borrows are being split per screen. Until the fragment follows all of this it will not build. The screen should keep its current behaviour: the 200 distance rule, the business unit picker, and the subscription checks.

Today the fragment wires its buttons through the generic FragmentClickListener and DialogButtonListener. In the business-unit event it reads uiEvent.businessUnit with latitude and longitude. In the location checks it indexes locationBUL[0].latitude and .longitude directly. The three state observers pass state.data straight into typed calls. I want the screen to go on doing the same things, expressed against the types as they now stand.

The generic listeners are a problem because several screens share them with different action codes. The SLCM upload fragment, for example, is moving to its own dialog click listener. I am giving this screen its own two listeners in the same way: one for the add-image and business-unit buttons, and one for dialog buttons. The action numbers stay exactly as they are (0 and 1 for the buttons, and 2, 3, 0, 1 for the dialogs), so the behaviour behind each click does not move. I also need to check that the new listeners handle every code this fragment passes, including the two argument orders used for dialog buttons: dialog first in two places, fragment first in the empty-list dialog.

The event now exposes myUnit, with businessUnitLatitude and businessUnitLongitude. The SLCM fragment reads the same fields. So the distance check uses those, and the acceptance condition stays distance <= 200f. On the business unit response, locationBUL is now nullable and its entries use lat and long. I am asserting non-null with !! so the current empty check and the zero index still read the same way. That does mean a null location list throws instead of falling through to the out-of-range branch. That path deserves a closer look, probably with a proper null check, rather than being treated as settled.

The result states appear to carry untyped data now. So I cast where the type is known: SubscriptionCount for the subscription plan, List<BusinessUnitListResponse> for the business units, and ValidateCommodityStandardResponse for the cached commodity. The list cast is unchecked. If the repository ever emits a list of something else, the failure would only show up later, when the list is used. Each when over these states also needs an else branch to stay exhaustive. It probably is not sealed from the compiler's point of view, or it has more cases than the three handled. An empty else keeps the existing behaviour for anything unexpected. The picker dialog style is referenced through the plain StyleRes import instead of the fully qualified path; that is only a naming tidy-up.

The alternative, restoring the old field names on the models or keeping the shared listeners, would pull against the other screens that already use the new shapes. Adapting this fragment is the smaller and more consistent move. The files not covered here still need checking: the view model's subscriptionCountResult and setCommodityAndStandardFromCache signatures, and updateBusinessUnitPreference, which now receives the lat and long strings.

A test should pin down a few behaviours. First, the distance gate: a unit exactly at the limit is accepted, just beyond it is rejected, and both cases use myUnit's coordinates. Second, the three business-unit outcomes: an empty list shows the add-unit dialog, several units open the picker, and exactly one is checked directly. Third, the success branch of the subscription plan forwards the count to the view model. Fourth, each listener action code triggers the same effect it did before. A case with a unit whose location list is empty, and separately null, would record how those inputs are handled.